The menu button in the widgets container tracks whether a corner zoom is active, but the state is called "dragging", and so is its accessor, the comments that describe it, and the back-press documentation in the container. Nothing is dragged. The flag is set when the user picks a zoom corner and cleared when the panel is hidden. The wrong name makes the back-button logic and panel handling hard to follow. The naming should say what the state really is. A couple of other unclear spots should also read cleanly: a one-letter local and a redundant cast. Behaviour must not change.

At present ContainerMenuButton keeps a private boolean `dragging`. It starts false in init. It is set to true in the zoom-corner callback, where the button also clears panelShown, calls container.setZoom(corner, 2.0f) and fades the panel out through a MenuAnimationListener. In hidePanel it is reset to false, but only on the branch where the panel is no longer shown, meaning the listener already removed it. The isDragging() accessor has two readers. One is the zoom menu item handler, which opens the panel only when no zoom is active. The other is WidgetsContainer.handleBackPressed, which calls resetState when the flag is set.

The problem is only one of meaning. None of these paths involves a drag gesture. The flag means "the container is currently zoomed into a corner". Anyone reading handleBackPressed's comment, "pending resize, dragging menu, open panel", would look for drag handling that does not exist. I'll rename the field to `zoomed` and the accessor to `isZoomed()`. I'll also update the hidePanel Javadoc and the container's back-press comment to say "zoom". I considered dropping the flag and asking the container whether its zoom is non-default. That would change behaviour and timing, though: the flag flips before the fade finishes and is cleared in hidePanel. So a straight rename is the right scope.

While I'm in the file I'll tidy two small things. In the show-borders handler, the local `v` becomes `shown`, so the toggle reads as "store !shown and apply !shown". The value is still read once, which keeps the preference write and the container update consistent. In the menu setup, the `(MenuItemListener) this` cast is unnecessary. The class has to implement that interface for the call without the cast to compile, so I'll pass `this` directly.

The only other caller of the accessor I know of is handleBackPressed in WidgetsContainer, so its condition must switch to isZoomed() in the same change or the build breaks. I should still search the project for any other reference to isDragging before finishing. The ordering in handleBackPressed is untouched: pending resize first, then zoom, then open panel.

Since behaviour is unchanged, tests should pin down the state machine rather than the names. After selecting a zoom corner, isZoomed() is true and isPanelShown() is false. A back press then triggers resetState. Calling hidePanel when the panel is not shown clears the zoomed state. The zoom menu item does not reopen the panel while zoomed. Toggling show-borders twice returns both the preference and the container's border visibility to the start value.